On the check-in scan screen, the confirmation dialog for switching tabs misbehaves. It can pop up while a swipe is still in progress, or more than once during a single swipe, and the very first genuine swipe may get no confirmation at all. The dialog should appear exactly once for each tab change the user makes. Separately, returning to the screen with its retained view should not crash when that view has no parent.

Right now the confirm dialog is raised from onPageScrolled. That callback fires repeatedly while the pager is dragging or settling, so one swipe can try to show the dialog several times. To hide an early, unwanted callback there is a firstChange flag that swallows the first call that codeChange has not already consumed. That is a fragile guess. It depends on the framework calling onPageScrolled before any user action, and if it doesn't, the user's first real swipe goes unconfirmed. onPageSelected is empty, even though it fires once per actual change of selected page, which is the event I care about. I'll move the codeChange check and the dialog into onPageSelected, leave onPageScrolled empty, and drop firstChange entirely. The codeChange flag still has to be consumed there, so that "No", which sets it and moves the pager back, does not open the dialog again.

In onCreateView the retained view is reused and detached with v.getParent().removeView(v). If the view is already detached, the parent is null and this throws a NullPointerException. I'll guard the null and still set retained.

Tests should pin down three things. One swipe gives exactly one dialog. Choosing No returns to the previous tab without a second dialog. Recreating the view with a parentless retained view does not crash.